The gallery screen's view bindings point at the wrong layout IDs. The folder, image and selected-item lists, along with the progress indicator, are wired to unrelated views, so the screen shows or crashes incorrectly. Each field should bind to its intended view.

Right now MyGallery binds recycleFolder to R.id.rope1, recycleImage to R.id.rope and recycleSelected to R.id.sBar. The ID R.id.recyclefolder is placed on the ProgressBar field progressBar. The names suggest the bindings slipped by one slot. The folder list ID lands on the progress bar, and the three RecyclerViews point at IDs whose names (rope, rope1, sBar) have nothing to do with a gallery. ButterKnife will either fail a cast or bind views that belong to something else.

I'll bind recycleFolder to recyclefolder, recycleImage to recycleImage, recycleSelected to recycleselected and progressBar to progress_circular. These IDs have to exist in the activity's layout with matching view types, so I need to check that XML and probably update or add the IDs there too. Renaming the fields instead would just hide the mismatch. A simple launch of the screen should confirm that the three lists and the progress bar inflate without a ClassCastException and show in the right places.